The dilate logic for ROIs is duplicated. IrregularROI and RegularROI each carry the same block: dilate the shape, turn the result back into ROIs, and fall back to a list holding the original ROI if conversion fails. Any fix to that behaviour has to be made twice, so it should live in one place that both classes share, with behaviour unchanged.

Right now both IrregularROI and RegularROI implement dilation the same way. Each calls getShape().dilate with the distance in mm, the progress bar and the cancelled flag, and passes the result to IrregularGeneralPath.getROIs with the ROI itself. If that throws ROIException, each returns a new LinkedList holding only the ROI. CancelledException still propagates. The two copies can drift apart, so I want one shared helper. IrregularGeneralPath already owns getROIs, so a package-private static dilate(ROI, mm, progressBar, cancelledFlag) there is a natural home. A shared base method on ROI would also work, but it would pull IrregularGeneralPath into ROI.

Both subclasses then just delegate. RegularROI no longer needs its LinkedList import. IrregularGeneralPath needs imports for CancellableThread, CancelledException and Incrementer, and probably already imports LinkedList and List, which I should confirm. A test should pin down three things: a successful dilation returns the ROIs from getROIs, a failed conversion returns a single-element list containing the same ROI instance, and cancellation still throws CancelledException.